Two providers in ProviderFactory3 do not build what they should. Provider 570 creates a `MessageSender` from a flag reader and a panel executor, but that name belongs to the session event listener, not to a panel message sender. Provider 784 builds the startup metric config through a `ConfigBuilder`, but the config holds no enabled state to read back. The wiring should compile and produce a real panel message sender and a startup metric config that carries metricSettings' enabled flag.

Case 570 calls `new MessageSender(FlagReader, PanelExecutor)`. `MessageSender` is the session event listener type, so this is probably the wrong class with the wrong constructor. What the wiring needs is a small type that keeps the flag reader beside the panel executor and sends a panel's messages on that executor. I will give it its own name rather than widen `MessageSender`. Giving the listener a second, unrelated constructor would blur two roles under one name. The provider's arguments stay as they are: the same two component providers, each resolved with `.a()`.

Case 784 takes metricSettings, calls `StartupMetricConfig.builder()`, sets enabled and builds. Today `builder()` returns a top-level `ConfigBuilder`, and `StartupMetricConfig` has no field or accessor. Whatever `build()` returns cannot report whether metrics are on. I will give the config an `enabled` field with `isEnabled()`, and nest its builder inside it so the builder and the type it makes stay together. Then the local variable in case 784 has to take the nested builder's type. A builder with nothing set should yield a disabled config. A shared default that is off is useful where the app provides no config. Other uses of `ConfigBuilder` probably need a look.

Tests should check three things. Provider 784's config has `isEnabled()` equal to `metricSettings.isEnabled()` for both values. An unset builder builds a disabled config. Provider 570 returns an object whose `send` hands the runnable to the injected panel executor.